When the phone rotates while the owner's mic queue popup is open in a queue-mode room, rebuilding the room activity with the popup's pages restored crashes or misbehaves. The room should survive that rebuild cleanly, and the owner mic-queue test should cover it.

The owner mic-queue test already walks the full flow. It opens the queue popup from the queue entry, lets a queued listener onto a seat, switches the `view_pager` to the audience page, and invites Bob. It then waits until Bob's device receives an `inviteSetSeat` message, and there it stops. Nothing exercises a configuration change while the popup's fragment pages are live. When Android recreates the activity, the ViewPager2 fragments are restored by the framework, probably without the arguments or callbacks the popup normally hands them. That is the likely source of the failure, and it still needs a look in the popup and page classes.

The fix belongs in those fragments, which should tolerate being rebuilt from saved state rather than relying on constructor-injected data. Forcing the popup dismissed on pause would only hide the problem. For the test, I call `room.recreate()` at the end of the existing flow, followed by `StartHost.settle()`, so any crash during restoration surfaces. I also update the class doc to say that a phone turn rebuilds the room with the popup's pages.